The test driver can't yet carry the new check-in tests all the way through. It has no way to make a prior booking with a checked bag, so bag-drop paths can't be set up. It can't follow a screen that starts another activity for a result and wait for that result to come back. It also only sees dialog fragments shown directly by the activity, so alerts and dialogs shown from within fragments never appear in texts, taps or screenshots. Tests need to meet all three as a user would.

Today `booked` creates a cart for two adults, adds Ada and Alan with the given last name, reads `balanceDue` from the passenger response's price breakdown, and pays that amount by card. Nothing in that sequence can add an extra service. The check-in tests need bookings where Ada has a checked bag, because self bag drop only makes sense with one. I'll add a `bag` parameter that defaults to false, so existing callers are unchanged. When it is set, the helper posts a BG20 SSR for passenger 0 on the journey reference to `cart/$id/ssrs`. The amount due then has to be re-read from that response's `priceBreakdown`. If I kept the earlier `balanceDue`, the payment would come to less than the cart total and probably be refused. So `due` becomes a `var` that the SSR call may replace. The KDoc should say the bag is 20 kg and only for Ada.

Second, some screens start another activity for a result: the travel-document scan and probably bag drop. Under Robolectric, `shadowOf(activity).nextStartedActivityForResult` records the intent, but nothing launches it. I'll add `nextForResult`, which works much like the existing launch path. It turns the intent's component into the activity class, calls `presentNetwork()` as the other launches do, and builds the activity with the same intent. Before setup it sets the calling activity to the parent's component, since children often check `callingActivity` or finish with `setResult`.

Then comes the return trip. If the child is already finishing after `setup()`, for example because it decided at once and called `finish()`, the helper hands its `resultCode` and `resultIntent` back through `receiveResult` so the parent's `onActivityResult` runs. After that it idles the main looper. If the child is still running, the test drives it and the result is not delivered. That is a real edge I should state in the doc: the result only goes back once the child has finished. The helper returns null when nothing was started for a result, so a test can assert that case.

Third, `roots` only looked at `supportFragmentManager.fragments` at the top level for `DialogFragment`s. It misses dialog fragments a fragment shows through its `childFragmentManager`, and it misses plain `AlertDialog`s, which have no fragment at all. Check-in shows Timatic refusals and confirmations that way. The date picker dialog is also probably shown from a fragment.

I'll walk the fragment tree recursively to collect every `DialogFragment`'s dialog, then take the dialogs Robolectric has shown from `ShadowDialog.getShownDialogs()`. That list keeps the order they were shown, so stacked dialogs come out in a sensible z-order. I'll keep only those still `isShowing`, so dismissed alerts don't leak their texts. A dialog also has to belong to this screen: it is one of our fragment dialogs, its `ownerActivity` is this activity, or it has no owner activity. An alert built from a context often has no owner, and excluding it would hide the very dialogs I'm after. Leftovers from other activities in the same test are filtered out only when they have an owner, which I accept. The window's decor view stays first.

For tests, the check-in test should pin down three things. A `bag = true` booking pays successfully and shows the bag. `nextForResult` on the document scan delivers its result back to check-in. The Timatic refusal text, shown in a dialog, is found by `texts` through `roots`.